The merchandising section adapters cast every entry from the section's item list to CMSDataBean by hand, so a wrong item type only fails at runtime with a ClassCastException. Items from the section should arrive already typed, making mismatches compile-time errors.

Right now this adapter casts `mSection.getItemList().get(...)` to CMSDataBean in two places, indexed by `position` in one and `holder.getAdapterPosition()` in the other. One is the click handler that calls `sectionView.onMerchandisingSectionClick`. The other is the Glide load that joins `getMerchandiseImageBaseUrl()` with the item's `getImageUrl()`. The casts exist only because the item list is probably untyped, so the compiler cannot vouch for the element type. The fix belongs at the source: the section's item list should be declared as a list of CMSDataBean, and the adapters should then drop their casts. I could keep the casts or add instanceof checks, but that only moves the runtime failure around and repeats the same noise in every adapter.

The same casts appear in WeekDealAdapterAdapter, in `handleOfferClick`, the image load and `updateCounter`, so it changes alongside this one. Its comment saying items are cast to CMSDataBean still needs a look once the cast is gone. The `NO_POSITION` guard in the click path and the plain base-plus-path URL joining stay as they are. A test should check that a click forwards the exact item at that position, and that the image URL is the base URL followed by the item's path.